The ad code in this activity calls the Google Mobile Ads SDK through unclear single-letter methods such as AdSize.a and MobileAds.a, which probably do not compile against the SDK. The adaptive banner size and SDK version log should use the SDK's documented calls.

Right now the banner sizing helper turns the screen width from pixels into dp and passes it to AdSize.a, and onCreate logs the SDK version through MobileAds.a() before MobileAds.initialize. Those names are unclear and are probably not part of the public SDK surface, so this class likely won't build. The intent is clear from the surrounding code and comments: an anchored adaptive banner for the current orientation, with its width in dp. So I'll call AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and truncated width, and MobileAds.getVersion() for the log. Behaviour otherwise stays as it is.

The same pattern appears across the other day activities and exercise fragments, and they need the same fix. One of them, WaEnt07, also calls adView.a/c/d in lifecycle methods; those need to become destroy, pause and resume. Some also have broken import paths, such as imaging.ImageLoader where image.ImageLoader is meant. A test only needs to confirm that the project compiles and that the banner still loads at the computed width.